The serializer and model classes import a helper `Intrinsics` from an unclear package `q5`. They call its `f(name, value)` method, which takes the name first. They should use the standard Kotlin runtime's null-check helper, so the code reads consistently and depends on the real library instead of an opaque alias.

Right now `TaiXiDtoSerializer.serialize` casts the incoming object to `TaiXiDto`. It then calls `q5.Intrinsics.f("value", taiXiDto)` before it begins the structure on the encoder. The package `q5` and the method name `f` are unclear. The argument order is also unusual: the label comes first, then the object. The same pattern repeats in many model constructors and serializers, so the fix has to cover every file together. A file left on `q5` would still depend on that helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(taiXiDto, "value")`. This swaps the argument order to value first, then name, and I have to get that right everywhere. Transposing them would type-check for String parameters, which makes it the easy mistake to miss. A reasonable test is that serializing a null value throws, and that the message names "value". Serializing a valid instance should still emit the same fields.